Share result toasts and other app-wide string and context lookups go through several overlapping helpers, such as GlobalContext, AppGlobals and assorted ToastHelper/ToastUtil variants. We want one consistent application-context accessor and one toast utility used everywhere, so the codebase stops drifting between duplicates.

In ShareHelper, the success, error and cancel callbacks each call the callback if it is non-null and then show a toast. The toast text comes from GlobalContext.getString with share_success, share_failure or share_cancel. The file uses ToastUtils and GlobalContext without importing them, so they probably resolve from the same package today. The project is consolidating on AppContextHolder in package o for the app context and string lookup, and on o.ToastUtils for toasts. Other classes such as CommonWebChromeClient, NetworkService and MetaDataUtil are being moved over the same way. I'll import both from o and swap GlobalContext.getString for AppContextHolder.getString. The resource ids and the callback ordering stay exactly as they are.

The only error detail passed to the callback is still error.errorCode, and I leave that alone. I still need to check that AppContextHolder.getString exists with the same semantics, and that the app-package ToastUtils doesn't clash with the new import. A test should confirm each of the three paths shows the right string and calls the matching callback.